The documentation of loadScreenConfig in ScreenTracker misleads readers. It says the block always fills a PlaygroundPage, but a dialog can be shown instead. It also leaves unclear whether callers pass a suspend block. The comment should describe what callers actually hand in and what appears.

loadScreenConfig switches to Dispatchers.Main and hands its ActionHandler to DialogDispatcher().awaitPage under withTimeoutOrNull(SCREEN_TIMEOUT). Its KDoc claims the block's callers fill a PlaygroundPage. The DialogDispatcher documentation, which I am also updating, says a dialog can be three things: a DialogBuilder block, a sheet-page block, or an icon pack dialog's contents. So a question may come up as a plain dialog rather than a sheet. The comment also never says that callers pass the question's content and not a suspend block, and the suspend signature of loadScreenConfig invites that confusion.

The code stays as it is, so I only rewrite the KDoc. It will say the block fills either the sheet page or the dialog, and that callers pass content rather than a suspend block. The timeout and neutral-fallback sentence stays the same. Nothing behavioural changes, so no test is needed, though I should probably check what awaitPage actually does with a non-page block.